The jobs settings test spells out the time-clock check-in at the PIN screen by hand: entering the PIN, confirming, accepting and waiting for the main POS. Other tests perform the same check-in. All of them should use one shared check-in flow, so a change to that flow is fixed in one place.

Today this test calls `enterPin`, then finds whichever window contains "¡Hola, Ana!" and clicks `buttonConfirm`. It then finds a window containing the literal "Aceptar" and clicks it, calls `next(pin)`, and waits for "Ajustes" among the main screen's texts. The start-path tests do the same check-in through their own private helpers. Those helpers are moving into `AppFlow` as `checkIn`, `confirmCheckIn` and `registerDialog`, so this test should call `AppFlow.checkIn(pin, "1234", "Ana")` and use the main activity it returns.

The shared helper is stricter than the inline steps. It locates the window through the `RegisterDialogFragment` by its fragment tag, not by searching text across every window. It reads the accept label from `R.string.dialog_accept_button` instead of hard-coding "Aceptar". It also fails with clearer messages. One difference needs care: it waits for "Menú" rather than "Ajustes". `settingsEntry(main, "Huellas digitales")` probably waits for the settings tab on its own, but I should check that. The test should still reach the fingerprint setup after Ana checks in.